Toast helpers are spread across several differently named classes and packages, each with its own method names (showToast, showError, show). This makes the codebase inconsistent and confusing. Every screen and service should use one shared toast utility with a single, uniform way of showing a message.

This file imports ToastUtils from the common.util package, which is one of several toast helpers in the project. Others include a common.utils variant, a helper.util variant, a utils.common variant and a ToastUtil class under the solvimex packages. Callers use different method names for the same job. I'm consolidating all of them into one class in the util.common package. It exposes show for short toasts and showLong for long ones, and both go through the application context from BaseAppLike, so no caller has to pass a Context.

For this file, the import swap is the main edit. I still need to check whether the file calls showToast, showError or any other method the new class lacks, and rename those calls to show or showLong. Otherwise it won't compile.

Once every caller is migrated, the old helper classes can probably be deleted. Before that, I'll search the project for leftover references to them.

A simple test would check that show and showLong run without a Context argument and display short and long toasts respectively.